Calls that open the shared "CONTINUOUSCARE" preferences pass a bare 0 as the mode. That hides the intent: readers must know that 0 means private mode. Every such call should state the private mode by its named Android constant, with no change in behaviour.

In TrackerSaveCallback, the handler that stores defaultTrackers opens the "CONTINUOUSCARE" preferences with getSharedPreferences and a literal 0, then writes DEFAULTTRACKERS and saves it with commit(). The same literal turns up in many callbacks and activities that share this file: login handlers, employee details, the tracker template, the monitoring card, and ApiService. In ApiService, a trailing comment ("0 - for private mode") is all that explains it. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent clear where the call is made.

I am replacing the literal at each call site instead of adding a shared helper. That keeps the change small and mechanical, and it leaves the preference name, keys and commit() behaviour untouched. Each file needs an import of android.content.Context, unless it already has one. Because the value is the same, there is nothing new for a test to pin down. A build, plus a check that existing preference reads and writes still work, is enough.